When a customer picks the "free" shipping method in the tablet cart and types an address, the order still goes out with the address saved in preferences instead of the one they entered. Free delivery should use the entered address, like the other delivery methods.

Right now the checkout handler always copies the phone, email and DNI fields. The address, city and zip fields are copied into userAddress, userCity and userZip only when shipMethod is "cod" or "flat". For "free" the comment admits the fields are validated but not copied, so the order keeps the address loaded from preferences. The customer's edits are silently dropped, and a stale or empty saved address can end up on a free-delivery order. Free shipping is still a delivery, so it needs the entered address just as much.

The smallest fix is to add "free" to the existing condition and update the comment to say that only store pickup keeps the preference values. I'll leave pickup alone, because its address fields probably aren't meant to be filled in. I still need to check how the fields are validated per method, and whether any later code relies on "free" keeping the saved address. A test should confirm that with "free" selected the order carries the entered address, city and zip, and that pickup still keeps the stored values.